When the human task manager runs standalone in its own JVM, no scheduler is available. Escalations and other timed items of a task therefore have nothing to register with, so they never fire. The standalone launcher should make a scheduler available, the way an application server does, so that escalations are scheduled and triggered in time.

Today the Launcher opens the data store and binds the user transaction and the transactional data source in JNDI. It creates the EJSContainer and then serves the remote homes on an ORB. Nothing is bound under the name the task manager's scheduler code looks up. HTMScheduler's constructor does a plain InitialContext lookup of SCHEDULER_JNDI_NAME ("sched/HTMScheduler"), so that lookup probably fails with a NamingException in this JVM, and no alarm can be created.

The simplest fit is to bind a Scheduler instance under HTMScheduler.SCHEDULER_JNDI_NAME in the same naming context as the transaction and data source. Reusing the constant avoids a second copy of the string. I bind it after the container is created and before the ORB starts, so it is in place before any remote call could schedule an alarm. I also update the class comment to list the scheduler among the bindings. When an item fires, HTMScheduler looks up the local service manager home itself, so that home still needs to be reachable in JNDI; that needs a look. A test should create an alarm through HTMScheduler, fire it, and check that the escalation is triggered.